The dialog click listeners still depend on the old AlertDialogHelper and the nested sfcore DialogUtil$CallBackDialogUtil. They should work with FeedDialogHelper and the commons CallBackDialogUtil, so that the attach-files action in the dialog keeps reaching the screen's callback.

DialogClickListener currently holds an AlertDialogHelper and an AlertDialog. In its default branch it casts the helper's dialogCallback to the sfcore DialogUtil$CallBackDialogUtil, calls attachFiles(), then dismisses the dialog. The dialog code is moving to FeedDialogHelper, which gets a public Object field named callback holding the screen's CallBackDialogUtil. The callback interface itself now comes from com.oblalin.aurora.commons.utils. This listener needs the same retyping as DialogActionListener, ContactActionListener, PermissionClickListener and ShareDialogClickListener. I keep the cast on callback.callback instead of making the field typed. That matches how the sibling listeners read it and leaves FeedDialogHelper's field as a plain Object.

The order stays the same: attachFiles() runs, then dismiss(). Other actions are untouched. If callback is null or not a CallBackDialogUtil, the default branch throws, as it did before. Every place that constructs DialogClickListener must now pass a FeedDialogHelper, and those callers still need a look. A test should pin down that the default action calls attachFiles on the helper's callback and then dismisses the dialog.